The click-handler classes implement a one-off interface, g6.a, with a method a(). So they cannot be passed where Kotlin code expects a plain no-argument function. ActionLambda and its sibling handlers should be usable directly as standard zero-argument Kotlin callbacks, and they should keep their current behaviour.

ActionLambda holds a mode and three captured objects, and it implements g6.a. Its a() method switches on mode and casts the captured objects to the types that mode expects. One branch also treats the captured object second as a g6.a and calls its a() before returning Unit.INSTANCE. Callers that expect kotlin.jvm.functions.Function0 cannot take these handlers directly. That probably forces adapters, or a method that bridges a() to invoke(), like the one SeriesClickAction has.

I am switching ActionLambda to implement Function0 and renaming a() to invoke(). The branch that calls second must then cast it to Function0 and call invoke(). If some caller still passes an old g6.a there, that cast throws ClassCastException. So every class that could end up as second has to move too: ActionLambda's siblings, NavCommand, the channel actions and the others. Callers of a() still need a look. A test should check that each mode still returns Unit and calls second.invoke() once.